The hybrid event object builds the final `javascript:` call string itself. It picks the success or fail callback and returns null when there is none. The event should only carry the request parameters, the kind of event and the wrapped argument list. That way, whatever delivers it to the page decides how the callback is invoked.

Right now HFHybridEvent exposes getType and getData. Its toJavascript method chooses param.getSuccessCallback() when type equals SUCCESS and the fail callback otherwise. It returns null for an empty or missing callback and otherwise prefixes "javascript:" to the callback name plus data. That ties a plain value object to one way of calling into the WebView. It also makes tests assert on substrings of a built URL. I want the event to be a carrier. I'll rename the accessors to getEventId and getResult, document that the result is the already wrapped argument list, and drop toJavascript along with the SUCCESS constant it alone needed. FAILURE stays, because callers and tests still compare the id against 1002.

Whoever consumed toJavascript, getType, getData or SUCCESS now has to pick the callback and form the call itself. That includes skipping the call when the page gave no callback. I still need to find and update those call sites. The test should pin three things. getResult returns the raw wrapped arguments, such as ({"index":-1}) and ('{"title":"t"}'). A failure event reports 1002 from getEventId. The failing event's param still carries "err" as its fail callback.